Lazy dependency lookups in this fragment, and in others like it, go through an unclearly named helper, `a_2.r`, which hides what they do. I want them to use the standard Kotlin lazy factory directly, with the same thread-safety mode, so the code reads clearly and stays consistent across the project.

Right now `tracker$delegate` in TerimaKasihFragment is built by calling `a_2.r` with `LazyThreadSafetyMode.SYNCHRONIZED` and the inject supplier. The helper's import is `ga.a_2`, a name that says nothing about its job. Other classes use the same helper too. Some call `r` with a mode and a supplier, one calls `q` with only a supplier, and two use differently named factories. That mix makes the lazy setup hard to follow.

I plan to call `kotlin.LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same `TerimaKasihFragment$$special$$inlined$inject$1` supplier. The resolution timing should then stay as it is: first read, under a lock, as the field's comment says. I assume `a_2.r` was an equivalent mode-taking lazy. That still needs a look before I drop it, in case any of its callers expected different behaviour. The other fragments and the view holder get the same swap, and once nothing references `ga.a_2` I can check whether it can go. A test should pin down that the tracker is not resolved when the fragment is built, only on first use, and that repeated reads return the same instance.